The Canvas renderer object no longer builds against the rest of the engine. It implements an interface name the renderer entry points no longer use. It calls drawing and hit-testing helpers through an object that isn't there. It reads scene graph, layer and config properties under names that have since changed. Because of this, the graph and stage renderer functions cannot use it as their default Canvas backend. The renderer should build and plug into those entry points again. Its behaviour must stay as it is: crossfade between stages, tap hit-testing, debug cross, FPS overlay and layer ordering.

Right now CanvasSceneRenderer declares itself a SceneRenderer2. The selection logic in SceneGraphRenderer and SceneStageRenderer works with SceneRenderer and calls activeRenderer.Render directly, so this object has to implement SceneRenderer to be accepted as the canvasRenderer default. Inside the draw block it goes through SceneNodeDrawer for drawStyleRect, drawSceneNodes, findHitNode and labelPaint. The engine file now exposes these as top-level functions. drawStyleRect and drawSceneNodes are DrawScope extensions, and drawSceneNodes is internal. Since the renderer already runs inside a DrawScope, I call them directly and drop the explicit drawScope argument.

Much of the rest is catching up with renamed APIs. SceneStage now holds SceneLayer rather than SceneNode, and a layer's key is id, not nodeId. Visibility is isVisible. The scene graph exposes getStage(), getSortedNodes(), getSoundEngine() and setSoundEngine() instead of properties. The config uses debug, enableShadows and enableFpsOverlay. The drawSceneNodes parameters are also renamed: sceneNodes, canvasSize, debug, lastEnteredNodeState, lastInteractionTimestampState, enableShadows, textCache and layerAlpha. findHitNode now takes positionDp and centerOffsetDp. I'll map each old argument to its counterpart and leave the values alone. Tap position and canvas centre are still divided by density2, which is floored at 0.0001 so the division is never by zero.

One thing is more than a rename. The cache remembered here was typed as a map from Int to PathEffect, but the drawer's textCache parameter expects a map from Long to CachedTextLayout. I'll change the remembered map's type so it can be passed straight through. Its name, blackHolePathEffectCache, no longer describes what it holds, and it's unclear why it was named that way. I'll leave the name for now rather than widen the edit. I'm also adding the getValue and setValue imports, because `var fps by remember { mutableFloatStateOf(0f) }` needs them for property delegation.

I'm deliberately keeping the draw logic as it is. The previous stage still fades out at (1 − transition) × layer opacity under the new stage at transition × opacity. Underlayers are all visible layers other than the render layer with opacity above zero. Nodes draw for every layer that is visible and whose opacity isn't at or below zero. The render layer falls back to the first ordered layer when no layer's id matches selectedNodeId. The sound engine is pushed onto a layer's graph only when it differs. I could also rename the local stage and cache variables or fold SceneRenderer2 back in some other way, but the entry points already settled on SceneRenderer, so matching that is the least disruptive.

Edge cases to keep intact: when the selected id doesn't match any layer, the first layer is used. When stageState is still null, the render layer's getStage() supplies the style. The FPS value updates only when the overlay flag is on and deltaSeconds is positive. Whether stages with zero layers draw nothing but the overlays still needs a check against getLayersOrdered. I also need to confirm that getLabelPaint is visible from this object and that the internal drawSceneNodes sits in the same module.

For tests, the main point is that CanvasSceneRenderer can again be passed as canvasRenderer to both SceneGraphRenderer and SceneStageRenderer, and that the CanvasSceneGraphRenderer and CanvasSceneStageRenderer wrappers build. Behaviourally, I'd pin down several things:
- A tap on a node at density 2 resolves through findHitNode with halved coordinates.
- Hidden or zero-opacity layers other than the render layer contribute neither background nor nodes.
- The selected layer is chosen by id.
- The FPS text appears only when enableFpsOverlay is set.
- The debug cross appears only when debug is set.